The empty-string check lives in a utility class called TextTimeUtils. The name suggests text-and-time formatting, so callers that only want a plain string helper are confusing. Emptiness checks should go through a clearly named string utility, the same way across the codebase.

In StoryChapterEditModel, a non-zero result reads the header message and passes it to TextTimeUtils.isEmpty. An empty message becomes "数据异常", and then a ServerException is thrown with the result code. The behaviour is fine. The problem is where the dependency points: a class whose name mixes text and time handling is serving as the general string helper. The same pattern repeats in BaseModel, LookModel, the Kotlin DailySignRepository, ChargeActivity and several UI classes. I will point every caller at StringUtils.isEmpty instead of leaving a mix of the two.

I have to confirm that StringUtils.isEmpty treats null and "" the same way the old call did. Otherwise the fallback message logic and the guards on cover URLs, speakers and ad lines could change quietly. Other callers probably exist that I have not covered yet, so I will search for every remaining TextTimeUtils reference. A small test should check that a null or empty header message still produces "数据异常" in the ServerException, and that a non-empty message passes through unchanged.